Across the data layer, RxJava and Gson types are imported under opaque aliases like `jza`, `a` and `ss4`. Signatures such as `checkNOFFund` therefore read as `jza<CheckNOFFundResponse>`, and the KDoc repeats those names. Readers can't tell what wrapper a call returns. Use the real type names everywhere, with no change in behavior.

In this service interface, `io.reactivex.Single` is imported as `jza`, so `checkNOFFund` appears to return `jza<CheckNOFFundResponse>`. The KDoc on `getNOFFund` repeats that name when it contrasts the two wrapper types. `io.reactivex.a` is imported too, and `getNOFFund` returns that type, but it is unclear what it refers to. I'm leaving it alone here rather than guessing. The `jza` alias is the only reason the signature is hard to read. Dropping it and writing `Single` is purely a naming change, because the underlying type is identical and Retrofit sees the same return type.

The same aliases appear in `NetOnFileRepositoryImpl` and in other services, repositories and remote-data classes. In one of those files, `Observable` is imported as `a` and `Gson` as `ss4`. I'll clean them all up together so each file stays consistent. Overrides must match their interfaces, but since these are aliases, the types already match. No test is needed beyond compiling, plus the existing tests still passing.